The exclusive chat room helper sets its sound-enabled state at construction by asking the RTC room manager about the device speaker through the global app instance. That ties construction to global state that may not be ready yet. It should start from a fixed, predictable default instead.

Right now `soundEnabled` is an `ObservableBoolean` whose starting value comes from `RtcRoomManager.instance.isSpeakerOn(App.getInstance())`. That call runs during `ChatRoomExclusiveHelper` construction. It reaches into the global application singleton and queries speaker state before the room has set up any audio routing of its own. The result depends on whatever the speaker happened to be doing at that moment, so the toggle's starting value is unreliable. It also means the helper cannot be built without a live `App` instance. `toggleSoundEnabled` simply flips the current value, so a wrong starting value stays wrong after every toggle.

I'll start the field at `false` and drop the `App` import, which nothing else uses. I could move the speaker query later into setup, but nothing I can point to needs it there. A constant default gives every new room the same starting state. Whatever keeps the flag and the real speaker in line, such as the bindings or a later call that sets it, still needs a check so the UI does not show a state the audio doesn't have. A test should confirm that a freshly built helper reports `soundEnabled` false and that one toggle makes it true.